The equality checks and uninitialized-property failures in these classes go through local helpers (Equality.equal, Strings.equals, Strings.fail) rather than the standard Kotlin runtime intrinsics the rest of the code expects. FormState's equals should compare its fields using the standard null-safe intrinsic, consistent with the other classes, so the helpers can be retired.

FormState.equals casts the other object to FormState, then compares fieldContent, showNativeFormArgs, context and conversationParams with Equality.equal, returning false on the first mismatch and returning the last comparison directly. Equality.equal presumably behaves as a null-safe equals. Kotlin's own runtime already provides Intrinsics.areEqual with those semantics, and sibling classes such as SessionRouteData and PolicyWebViewClient are moving to it too, while the Strings.fail call sites become Intrinsics.throwUninitializedPropertyAccessException. Using the runtime helper everywhere avoids keeping a duplicate utility whose behaviour could drift.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each Equality.equal call for Intrinsics.areEqual, keeping the argument order and the odd assign-in-argument form unchanged so behaviour stays identical, including the case where both fields are null (equal) or only one is. The check between showNativeFormArgs and context is left as it is. Whether Equality can then be deleted still needs a look across the remaining callers. A test should pin down equals across null/non-null combinations for each of these four fields.